The MossCharger renderer, and several other mob renderers built the same way, set up local variables for the level and the entity's x, y and z on every layer render and in the scale override, then never use them. The display-condition and scale procedures are only given the entity. This is per-frame clutter that raises unused-variable warnings and hides what each layer actually depends on. I want these renderers trimmed so each render path reads only what it really needs, with no change to what gets drawn or how large it is.

In MossChargerRenderer, both layer render methods begin by reading MossChargerRenderer.this.entity.level() into a local called world and the entity's getX/getY/getZ into x, y and z. After that, BaldurDisplayCondition1Procedure.execute or BaldurDisplayCondition2Procedure.execute is called with only the entity. The scale override does the same thing with world, d0, d1 and d2, then calls MossChargerScaleProcedure.execute(entity). Nothing reads any of those locals. The Level import exists only to type world. The accessors are simple getters, so deleting the calls should leave behaviour unchanged.

I'm removing the dead locals and the Level import, not passing them into the procedures. Their current signatures take the entity alone. Widening them would change code that other files share, and it would add arguments nobody uses. I'm keeping the early returns in each layer, the independent checks for the two conditions, and the float narrowing of the scale value. Each layer still reads MossChargerRenderer.this.entity, so the existing rule still applies: that field has to be set before the layers render. The comments that describe that behaviour stay accurate.

The same pattern appears in FalseKnightRenderer, DungDefenderRenderer, HwurmpRenderer (including its animatable alias), ShrumalWarriorRenderer and NoskRenderer, so I'm cleaning those in the same pass. I should also check other renderers for the same pattern and drop any Level import that ends up unused. There is no new logic to test. The check is that everything compiles without the imports and that rendering looks the same as before: each texture appears only when its condition holds, both, one or neither can show, and the model scale still matches the procedure's result on all three axes.